The `getCamposUsuario` lookup in `CampoUsuarioServiceImpl` reads the user-defined field names for a table through raw SQL against SIPCAMPOSUSUARIO. It returns untyped rows that have to be stringified. It should use the mapped entity with typed results, so the query stays consistent with the JPA model and needs no raw-object conversion.

Right now `getCamposUsuario` runs a native query against SIPCAMPOSUSUARIO with a positional parameter and gets back a `List<?>`. It then calls `toString().trim()` on each element before prefixing it with the alias. That ties the method to the physical table and column names and depends on whatever object type the driver returns. The project has a mapped `Sipcamposusuario` entity, so I'd rather query it in JPQL with `String.class`, a named `:tabela` parameter and ordering by `s.nomesistema`. That gives typed strings directly.

I need to confirm the entity really exposes `nomesistema` and `tabela` with those property names. The output format stays the same: alias, dot, trimmed name, in name order. `trim()` still matters because the column may be fixed-width. A test should check that rows for a table come back prefixed and trimmed, in order, and that other tables' rows are excluded.